Several Robolectric job tests read rows out of RecyclerViews by hand. Each one forces a measure and layout at a fixed 800 by 2000 size and then looks up the view holder at a position. The history test carries this code inline and also in a private layOut helper, and other tests copy it again. None of these copies scroll to the wanted position first, so a row that falls past the laid-out height would come back null. I want one shared way to get "the row at position N" as the user would see it. The history test should read its rows through it.

In HistoryJobTest, rows are fetched in three places. The first test measures and lays out rv_history inline and then reads findViewHolderForAdapterPosition(1).itemView to check the Zomato name and the "+ ₹1500" income. The filter test calls a private layOut on the company list in the bottom sheet and later on the history list, then reads positions 1 and 0. Each step repeats the same two MeasureSpec lines at 800 by 2000 EXACTLY. None of them scrolls. They work today only because the lists are short. A longer fixture would make findViewHolderForAdapterPosition return null and fail with an unhelpful NPE.

WeeklyEarningsJobTest already has a public static row(RecyclerView, int) that does this properly. It calls scrollToPosition, measures and lays out, then returns the item view. It sits in the wrong class, though. I'll move it into JobStart, which already exposes the shared tap, text and await helpers, and import it statically the same way tap is imported. I prefer that to keeping a layOut helper in each test class. A per-class helper only deals with sizing and misses scrolling, and it is what led to five near-identical copies. Because row returns a View and not a ViewHolder, call sites become shorter: tap(row(list, 1)) and row(list, 0).findViewById(...).

In this file, the inline layout block in the first test goes, the private layOut goes, and the three lookups go through row. The View.MeasureSpec references disappear from this file, but View is still used elsewhere, so the import stays. The same substitution applies to ProfileHelpTest's clickRow and title, ProfileJobTest's settings list, NotificationJobTest's two lookups, and SupportTicketJobTest's options and ticket lists, where DataBindingUtil.getBinding now takes the returned View directly. WeeklyEarningsJobTest drops its own copy and uses the JobStart one. I still need to check the rest of that class to be sure its existing calls resolve to JobStart.row.

The row helper has one edge case. If row is called before the adapter has its items, scrolling to that position does nothing useful and the lookup still yields null. So the existing await conditions on getItemCount must stay ahead of every row call, and they do stay ahead of the history-list lookups here. The assertions themselves stay the same: Zomato and its income, Swiggy as the second company, Swiggy as the only row after filtering. These tests therefore pin down that the shared helper returns the same bound views the old inline code returned.